The cart and product helpers that the analytics code depends on have been reworked. The TikTok analytics helper, along with the Firebase and Mixpanel helpers, no longer builds against them. Sale price, category and similar lookups are now made on the product itself. The cart's order response is read as a property. The cart subtotal is no longer handed back as a Double. The analytics helpers need to compile again and keep sending the same add-to-cart, checkout and purchase events, with the same values, currency and properties as before. Conversion and revenue reporting must not break or drift.

Today the TikTok helper builds its add-to-cart event by calling a free function, productSalePrice(productResponse). It truncates the result with toInt and passes it as a Double for the event value and as a Float for the content price, falling back to zero. The checkout and purchase events pass cartController.subtotal() straight into setValue. The checkout properties read the order id through cartController.getOrderResponse()?.id. Each of these calls now fails against the reworked helpers. The sale price lookup now lives on the product response, next to nameStr() and getSubCategoryNameOfProduct(), which the file already calls that way. The order response is a property, and subtotal() returns a numeric type that setValue no longer accepts directly.

I am keeping this a pure call-site adaptation. I call productSalePrice() on the product and keep the existing toInt truncation and zero fallbacks. I read orderResponse as a property and convert subtotal() explicitly with toDouble(). I could change setValue's input or round the subtotal, but that would alter the reported figures, which I want to avoid. The null-safe order id stays as it is, so with no order response the order_id key is still left out of the payload. If subtotal() now returns a Float, widening it to Double may carry small representation noise into the value. That is probably acceptable, but it needs a look. The same kind of edits are needed in FireBaseHelper (the extension-style category and price lookups, and cartList as a property) and in MixPanelHelper, where the cart getters are now called as functions. The Mixpanel initialisation and Koin lookup there probably also need adjusting for their libraries. Other callers still need checking.

A test should pin down several things. The add-to-cart value and content price should equal the truncated sale price, and zero when no price exists. The checkout and purchase values should equal subtotal() as a Double. The order_id should be omitted when there is no order response.